The accessors on the user model have names that no longer match what they return. The friend list comes back from `getTrack()`. The expedition-team model comes back from `getResourceControl()`. The device list comes back from `getUserControl()`. The track control comes back from `getPhotoControl()`. Callers across the app, including the expedition team details screen, read as if they were fetching something else, which makes the code hard to follow and easy to misuse. Each accessor should be named for what it actually returns.

In the expedition team details screen, `loadTeam()` gets the team model through `getResourceControl()` and then looks up the fleet by `teamId`. The two user-selection result handlers also use `getResourceControl()`, one for `requestMemberList` and one for `createFleet`. The add-member button fills the picker from `getTrack().getUsernames()`, but what it needs is the friend list. On the account manager, `getTrack()` returns `controls.trackControl` typed as a `UserListModel`, while `getPhotoControl()` returns `controls.photoControl` typed as `TrackControl`. The names are crossed, and that is the real source of confusion. I am renaming the control-set fields together with the accessors so that each name matches its type: `friendList`, `teamModel`, `deviceList` and `trackControl`. I could keep the old names as deprecated aliases, but that would leave the misleading `getTrack()` pointing at the friend list, and a later reader would only be confused again.

The renames change no behaviour. Every call site keeps the same receiver and the same method calls. That includes `getUsernames()`, `team.getMemberIds()`, the "添加成员" title and the request code 32762. The risk lies in `getTrack()` and `getTrackControl()`. Any caller I miss that still means the friend list must not be pointed at the track control by mistake. I will go through every use in the project, and the control-set class and its `release()` need updating as well. The compiler catches stale names, so a build is the main check. Beyond that, a quick run should confirm that the add-member picker still lists friends and that team details still load.